Tapping a transaction on the start page opens the transaction details screen, but that screen does not get the transaction in the form it reads under "extraTransaction". Opening a transaction from the start page should show its details the same way as from Home.

Right now StartPageSwidgetsFragment's transaction click builds an intent for TransactionDetailsActivity and puts the core Transaction straight into the bundle under "extraTransaction". The details side, and the payment history screen reached from it, read that key with getParcelableExtra<MenigaTransaction>. So a core Transaction probably fails that read or gets the wrong type. MenigaTransaction now carries the fields the details need: date, description, amount, currency, pending state and account. A Transaction.toMenigaTransaction() mapping lives beside it, and Home gets the same conversion. The fix here is to convert at the call site and keep the key unchanged. I would rather not teach the details screen to accept two types.

The conversion has edge cases. A null id becomes an empty string. A missing amount becomes 0.0 and leaves currency null. The title maps to description. The category comes from categorizationDetails when there is one. Fields the mapping doesn't fill, such as tags, data and typeCode, stay at their defaults. Any Swish or Bankgiro details on the details screen are probably empty for transactions opened this way, so that needs a look. A test should check that the start-page intent carries a MenigaTransaction whose id, amount and description match the clicked Transaction.